The join-before-host alert screen in the schedule-meeting module still uses the old event-dispatcher package and the old text-formatting and resource helpers. Those have been consolidated elsewhere in the project. It should move to the shared event dispatcher and utility helpers so the module builds against them. The reminder tip must keep its 20-unit indented layout.

Right now `JoinBeforeAlertActivity` imports `EventDispatcher` from `appevent`. When the reminder state is applied, it sets `tvJoinBeforeAlertTips.text` with `SpanTextUtil.format`. That call takes a pixel size from `ResUtil.getDimensionPixelSize(UikitR.dimen.uikit_dimen_20)` and the `reminder_content_text` string from the map. Other files are being moved to `events.EventDispatcher` and `com.tencent.wemeet.sdk.util.DisplayUtil`, for example a sibling schedule-meeting activity and `SnackBarProgressWindow`. This activity should use the same entry points rather than keep a separate set of helpers.

I'll switch the import to `events.EventDispatcher`. The dimension lookup moves to `DisplayUtil.getDimensionPixelSize`. The leading-margin formatting goes through `LeadingMarginHelper.createIndented`, passing the same dimension and the same string so the rendered tip doesn't change. I still need to check a few things. Does the new helper indent the same way `SpanTextUtil.format` did? How does it handle a null or empty `reminder_content_text`? Does `DisplayUtil.getDimensionPixelSize` return the same integer type? Other uses of `EventDispatcher` in this file probably need a look to confirm the API matches. A check should confirm the tip text still shows the 20-dimen indent and the confirm button text is unchanged.